The Quality category in the filter list still builds its adapter against the fragment's old interface, while the fragment and the filter adapters are being reworked so each adapter renders from a preview image and reports to the edit screen's name and compare views. Quality needs to behave like the other categories, so that tapping it shows the list, keeps the selection and fits the new edit screen.

Right now the click handler sets qualitySelected, calls prepareFilterList, and constructs QualityFilterAdapter with filterData. It then copies itemStyle and itemTheme from baseActivity, caches the adapter under FilterMode.Quality when adapterCache is non-null, and copies selectedFilterPosition into selectedPosition only if currentMode is already Quality. Finally it attaches the adapter to filterListView. Those fragment and adapter members belong to the old shape. The rework gives the adapters a preview bitmap plus the edit activity's filter-name and compare layouts, and tracks the selection as selectedIndex on a list called filtersList. The Polaroid, Nature and BlackWhite2 listeners, and the new Film listener, all use that shape, so I'm following the same pattern here rather than adding a Quality-only path.

The order still matters. prepareSourceBitmap has to run before the adapter is built, since the adapter takes previewBitmap at construction. The null check on adapterCache and the Quality-only selection restore keep their current logic. The rest of onClick stays as it is: the container is made visible and the trailing AppConfig read remains. A test should check these things. previewBitmap is ready when the adapter is built. The cache entry appears only when a cache exists. selectedIndex carries over only in Quality mode. filtersList ends up with qualityAdapter.